Refreshing the social following screen starts a sync of the followers and following repositories, but the call passes no trigger, so the sync isn't recorded as an automatic one. The callback also can't cope with a sync that finishes without an error. The screen should start a properly labelled automatic sync and refresh its galleries whether the sync fails or succeeds.

Right now SocialFollowingFragment calls requestSyncWithCallback on the RepositoryManager instance. It passes null as the first argument, the SOCIAL_FOLLOWERS and SOCIAL_FOLLOWING types, false, and this::onSyncFinished. onSyncFinished takes a non-nullable SyncError. The callback therefore can't express a sync that finished with no error, even though it is meant to refresh the following, followers and recommendations galleries "whatever the result". I probably need to use the requestSyncWithCallback extension from the utils extensions package. It likely takes a SyncTrigger and reports completion with a nullable SyncError. That means passing SyncTrigger.AUTOMATIC, since the screen asks for the sync itself and not the user, and widening the parameter to SyncError?. I could keep null and guard in the caller, but giving an explicit trigger is clearer and matches what the API seems to expect.

The body of onSyncFinished never reads the error, so the nullable type needs no new branches. Other callers of the old overload probably also need a look. A test should check two things. First, that the sync is requested with the AUTOMATIC trigger and only those two repository types. Second, that all three galleries refresh both on success (null error) and on failure.